The EJB gateway has three gaps. Calling a method on an object does not reliably reach overloads inherited from a superclass. When a subclass overload is tried and rejected, the call should still match the right inherited one using the caller's original arguments. The CB date offset comes out wrong when the default time zone has changed its UTC offset in the past (Europe/Dublin, for example). It should always be a whole number of days (25569). A WsJAAS connection whose ticket no login module accepts should fail like other connect errors: -1 plus the error text.

The gateway's FUNCTION_CALL resolves a method by name and argument values. A Derived class that declares only f(long, int) still inherits Base's f() and f(Integer, String), so a lookup that misses them probably searches only declared methods, or stops at the first class that has a matching name. There is a second trap. While trying f(long, int) with (1, "x"), the converter turns 1 into a long before "x" fails the int check. If that conversion writes back into the argument array, the next candidate sees a Long and no longer matches f(Integer, String). I want each candidate to work on its own copy of the arguments, and the search to include public inherited methods. Narrowing the search to exact parameter types would be simpler, but it would drop the conversions callers rely on.

FUNCTION_GETCBJAVATIMEDIFF should give the day offset between the CB epoch and the Java epoch. Building both dates in the default zone and dividing milliseconds likely picks up the zone's historical offset change and yields a fractional or off-by-one result. In a zone like Europe/Dublin the difference should still be exactly 25569. I'll compute it independently of the default zone. The test sets Europe/Dublin and restores the previous default in a finally block so other tests are unaffected.

For WsJAAS with a ticket that no login module accepts, the failure probably escapes the normal error path. The existing errors test already checks that bad host types come back as -1 in p[0] with class and text. I'll extend it with this case and assert -1, using the returned text as the failure message so a wrong result is readable. Any other host types that log in through JAAS may need the same handling; that still needs a look.